The upload screen's callback still refers to the old names for the flow view model, the fragment's state and the binding's progress views. Those screens now use a new set of names: a view model accessor, purchase and progress members, fragment state flags, a profile sync entry point and renamed top and bottom animation views. The callback needs to follow the new names so the upload flow builds against them. Its behaviour must stay the same: face model reset, profile sync, purchase routing and verification, and the two progress animations.

The callback switches on an event index. One branch resets the face detection model's ready state, re-inits the model and restarts observation. Another launches the profile sync on GlobalScope. Another processes purchases for the selected profile. A purchase branch routes to subscription or product verification and observes the matching result LiveData. The last three drive the photo-check and upload progress animations. Every one of these reaches into the fragment, its binding or the view model through the old names: tryNowFlowViewModel, planSelected, recordPayment, recordPaymentLiveData, checkMyPhotoProgress, uploadAssetsProgress, isRemoving and isDetached.

MainViewModel now gives the upload screens their own names for the same members. cancelResult and confirmResult are the two payment LiveData. isAdShown delegates to planSelected. isReady and isFirstLaunch read trialSelected and purchaseFlowStarted. showProgress(show) sets the observable. verifySubscriptionPurchase and verifyProductPurchase forward to recordPayment and recordPaymentExtra. The fragment gains isDone, isCancelled and syncProfilesAndFetchAllImages, which wrap isRemoving, isDetached and profileSyncCoroutine(this). So I move the callback onto those names and getTryNowFlowViewModel(), and leave the control flow alone. I could keep the old names, since they still exist underneath. But the other upload classes are already switching, and mixing the two vocabularies in one file makes the purchase branch hard to check against them.

A few replacements are less obvious. The modelReady reset, the selected profile read, the purchase's order id and the animation resume now go through calls whose names are unclear: j, a and e. They come in through the new imports from androidx.lifecycle, com.android.billingclient.api, observable and com.airbnb.lottie. Two different functions named a are imported, one for the Purchase receiver and one for the profile state. That relies on overload resolution by receiver type, and I need to confirm each call lands on the right one. I also need to confirm that j still posts rather than sets, because the model reset can run off the main thread. Each must match the member it replaces, or the model reset, the profile lookup, PaymentRequestModel's order field or the Lottie resume will quietly change.

The binding's views become topAnimation and bottomAnimation, so ComposeScreenBinding and its layout probably need a look to make sure those fields exist with setMaxProgress available. The ExtraPackState import moves to app.purchase, but the fragment still imports it from app.state. That needs checking so both files resolve the same type.

The edge cases carry over unchanged. The subscription path still resets isAdShown to false after use, so the next purchase takes the product path unless the flag is set again. products.first() still throws on an empty list, and the user id still falls back to 0L with no logged-in user. Nothing is drawn in the second progress branch unless the base plus progress stays within 1.0. Upload progress is skipped once isDone or isCancelled is true, which are exactly isRemoving and isDetached. The selected profile still gates purchase processing.

A test should pin down several things. With isAdShown true, verifySubscriptionPurchase gets a PaymentRequestModel with the token, user id, first product, order id and isReady. The flag ends up false, and confirmResult is the LiveData observed. With it false, verifyProductPurchase runs and cancelResult is observed. In both paths showProgress(true) is called. The progress branches should draw on topAnimation and bottomAnimation under the same bounds, and draw nothing on a removing or detached fragment.